When a call's reply is read as plain JSON, the callback gets a raw map object and not the reply's JSON text. Callers expecting a JSON string then fail or have to re-serialize it themselves. They should receive the JSON text directly, and other reply types should pass through unchanged.

Right now `CallbackWrapper.i` hands `response.u` straight to `callback`. When the reply is read as plain JSON, that body probably comes out as a `java.util.Map` and not a string. A consumer that asks for JSON through `kind` then gets a map it has to turn back into text on its own. The failure path, which passes `null`, is separate, and I leave it alone.

The smallest fix is to turn only the map case back into text at the callback boundary. I check `instanceof java.util.Map` and serialize with Gson's `toJson`. Every other body type, including `null`, passes through exactly as before. I could branch on `kind`, but checking the actual body type seems more direct, since `kind` only names what the caller expects. I also update the class doc to describe the JSON-text behaviour. A test should check that a map body reaches the callback as its JSON string, and that a typed body or a `null` body reaches it unchanged.